The two-image recommendation component crashes when its data arrives with an empty cList. Separately, the second image can stay hidden even when two elements are present, probably after the view earlier showed single-element data. Both images should render reliably, and empty data should be handled without a crash.

The early return in the bind method covers a null cList, a null first group, and a null eList. It does not cover an empty cList, so cList.get(0) throws on an empty list. Adding an isEmpty check right after the null check keeps the short-circuit order correct. Empty data then takes the same path as null data and leaves both images untouched. I'd rather guard here than catch exceptions or rely on callers to filter empty lists.

The comment below says the second slot is made INVISIBLE when there is a single element. Nothing ever sets it back to visible when two or more elements arrive. Because holders are probably reused, an earlier single-element bind leaves imgTwo hidden for good. So in the size-at-least-two branch I set imgTwo to VISIBLE right after loading its image. A test should bind a one-element list, then a two-element list, and check that imgTwo ends up visible. Another test should bind an empty cList and check there is no exception.